The travel card purchase route test reads the view model's state from the test thread, both while waiting for the purchase to succeed and again when feeding that state into the flow. This can be racy or flaky. The state should be read on the main thread instead, and the success value should be captured once and then used.

Right now the test calls compose.waitUntil with a 10_000 timeout, polling item.viewModel.state.value until it is a TicketPurchaseState.Success. It then reads state.value a second time and assigns it to flow.value. Both reads happen off the main thread. The second read is also separate from the check, so in principle it could see a different value than the one the wait confirmed. The view model probably updates its state on the main thread, which makes reading it from the instrumentation thread the likely source of flakiness.

The project already has a helper, awaitOnMain in app.start, and I plan to use it. From the call shape it probably polls the lambda on the main thread until it returns non-null and then hands back that value. So the cast with as? Success gives me both the condition and the captured value in one step, and flow.value gets exactly the state that passed the check. The timeout behaviour now comes from awaitOnMain instead of the explicit 10_000, so that still needs a look. The next wait, for "How many" to appear, stays as it is.